The measurement formatter still uses the old ninja runtime API: the `Ninja` singleton, the lowercase `DataKeys.instance` field and `value()` on looked-up expressions. That API has been replaced by the Kotlin `Runtime` and `DataKeys`, so this formatter no longer compiles alongside the other formatters. It should read its temperature unit, angle unit, bearing flag and declination through the current runtime and behave exactly as before.

Today the constructor of MeasureFormatter gets `Ninja.get()` and `DataKeys.instance`. It reads the temperature unit and angular unit as strings through `find(...).value()`, and it sets `rawValues` only when the bearing expression's value equals the exact string "true". `applyOffset` does a fresh lookup of the declination each time and subtracts it unless `rawValues` is set. The runtime is now `com.lanlenex.ninja.Runtime`, which is created lazily through `getOrCreate()`. Its keys hang off `DataKeys.INSTANCE`, and an expression's value is a Kotlin property that Java sees as `getValue()`. So I switch the import and the three accessors, the same way the projected and grid coordinate formatters are being switched.

I use `getOrCreate()` and not the `getRuntime()` alias being added. That matches the sibling formatters, and the alias is documented as the same call anyway. The logic must not move. The `"true".equals(...)` form stays null-tolerant: a null or other value still leads to subtracting the declination. The `(Float)` cast in `applyOffset` still unboxes, so a null declination would throw just as it does now. The per-call lookup also stays, so declination changes are still picked up. A test should check that a bearing value of "true" returns the degree unchanged, and that any other value subtracts the registered declination.